On the alumni home panel, the floating release button is currently added to the movable root view as just one of possibly several draggable children. It should instead be the single element that the container drags, so that moving it behaves predictably. The fragment's alumni info form view also needs to be reachable from outside the fragment.

Right now the panel setup builds `releaseView`, gives it a 40dp top margin and a click listener that forwards to `panel.onClick`, and then registers it with `panel.moveRootView?.addMoveView(releaseView)`. That API treats the button as one entry in a collection of movable views. What I want is for the container to track exactly one draggable target, so I am reworking the move-root class. It will expose `setTarget` and drop the add-style registration. Calling `setTarget` here says that intent directly. I need to search for other callers of `addMoveView` and update them, because each one will stop compiling. If the layout is rebuilt, a second call probably just replaces the target instead of stacking views. The click listener still has to fire after a tap that does not drag. A test should check that dragging moves only the release button and that a plain tap still reaches `onClick`.

Separately, I am making `initView` (the `AlumniInfoForm?`) public by dropping `private`. Some other code, probably the form flow or a test, needs to reach it from outside the fragment. It stays nullable, so callers must handle the case where it has not been created yet. Adding an accessor method would also work, but it gives nothing extra here.